QueueViewModel builds its lazily created UserProvider-backed value through a LazyFactory helper from the delegates package. The same job is done by LazyFactory classes living in several different packages across the codebase. The view model should build that value with Kotlin's standard lazy support instead, so lazy creation behaves the same way everywhere.

Right now the QueueViewModel constructor fills serviceLazy by passing a new UserProvider(application, 8) to delegates.LazyFactory.create. Other classes import a LazyFactory from unrelated packages: lazyfactory, lazyinit, ze, util and text. That suggests these are scattered copies of the same helper. The field is already typed as kotlin.Lazy, and the class already imports kotlin.Lazy and Intrinsics. The simplest fix is to call kotlin.LazyKt.lazy with the same provider and swap the import. I won't keep a local wrapper. I'm assuming UserProvider can be passed where lazy expects an initializer, and that needs checking.

Other classes need the same treatment. ProfileEditViewModel, ContactViewHolder and MainPagerAdapter switch to LazyKt.lazy. The title-case helpers move to kotlin.text.CharsKt.titlecaseChar. MonthViewHolder's schedule call probably needs a separate look. A test should check that the repository is still built in the constructor, and that the provider's value is only created on first access and then reused.